The avatar upload presenter opens an input stream for the chosen image, reads it fully with `readAllBytes`, and must then close it. Today `readAllBytes` leaves the stream open, so each upload method wraps the read in its own try/finally to close it. The same block is copied into both methods, and any new caller that forgets it leaks a file handle. The stream should always be closed once it has been read to the end, including when reading fails, without every caller having to remember to close it.

Both upload methods currently open the stream from the content resolver, declare a `data` array, call `readAllBytes` inside a try, and close the stream in a finally before passing `data` to `createUploadObservable`. `readAllBytes` itself reads 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1 and never touches the stream's lifecycle. The closing rule therefore lives in the callers, duplicated, instead of beside the read that consumes the stream.

I'll move the try/finally into `readAllBytes`: the read loop and `toByteArray` go inside the try, and `stream.close()` goes in the finally. Then each caller can pass `readAllBytes(stream)` straight into `createUploadObservable`. Closing in one place is better than pulling the copied block into a separate helper, because the stream is single-use: once it is read to the end it has no further purpose, so the method that drains it should also release it. The Javadoc needs a sentence saying the stream is closed afterwards, also on failure, because this is now part of the method's contract. The two callers must drop their own close calls so the stream isn't closed twice.

Edge cases: an empty stream still returns a zero-length array and is still closed. If `read` throws, the finally closes the stream and the exception still propagates to the callers' existing handling. If `close` throws, that exception replaces any earlier one, just as it did with the callers' finally blocks. Tests should check that the stream is closed exactly once after a successful 2500-byte read that returns all 2500 bytes, after an empty read, and when `read` throws an `IOException`.